When bottom navigation is off, the main screen (the home with the app's categories) shows no options menu. Users there have no way to reach what the main menu offers, such as its navigation entries, which screens in the bottom-navigation setup can reach. The home should show the main menu in its app bar, and choosing an item should act on it, so the menu behaves the same whichever navigation mode the app uses.

MainActivity builds the categories view, routes the link that DeepLinkHolder holds, and reports deep-link errors through SystemMessageHandler. It never overrides onCreateOptionsMenu or onOptionsItemSelected, so nothing fills the app bar and the main menu never appears on this screen. The menu logic already exists behind MenuCallback, which can create a menu and handle a selected item. I inject it as a field, like categoriesView and systemMessageHandler, rather than inflating a menu resource and switching on item ids here. That keeps the menu's contents and routing in one place, and MainActivity stays a thin host. In onCreateOptionsMenu I let the callback fill the menu, then return super's result so BaseActivity can still add its own items. onOptionsItemSelected returns whatever the callback's onItemSelected returns.

One thing to check is whether that callback passes unhandled items, such as home/up, on to the activity's default handling. If it simply returns false, that is probably acceptable on the home screen. The DI graph also has to bind MenuCallback for MainActivity's component, otherwise injection fails at startup, so that binding needs a look. A test should launch MainActivity with a fake MenuCallback and check two things: that createMenu receives the activity's menu, and that selecting an item reaches onItemSelected and its result comes back unchanged.